The shared multi-edit dialog base changed its API, and EditEntityDialog no longer lines up with it. The editable combo cell editor in the base now describes its activation data with its own type instead of the generic startup-commons Pair. The name cell editor is now built from the table alone. The entity dialog should compile against the new base and keep its attribute name and content-type editing working as it does now.

Right now the attribute table in EditEntityDialog builds its name editor as AbstractMultiEditDialog.NameCellEditor(EditEntityDialog.this, table), passing the outer dialog explicitly. Its content-type combo overrides getActivateData to return a Pair<String[], Boolean>. For attribute rows that pair holds the available content types and whether content types are supported; other rows get null. The base class now declares getActivateData as returning ItemsInfo, and NameCellEditor is probably an inner class there, so it can be constructed as new NameCellEditor(table) from inside the subclass. The old signatures no longer fit, so I adapt this dialog rather than keep Pair around through a shim.

The mapping is one to one. The two EditAttributeInfo values go into the ItemsInfo constructor in the same order, and the null return for non-attribute rows stays as it is. Once that's done, the Pair import is unused and can go. EditEntryUnitDialog needs the same adjustment for EditFieldInfo. Any other subclass of EditableCombBoxCellEditor in the project still needs a look. A test should check that an attribute row opens the combo with its available types and the supported flag intact, that a non-attribute row yields no combo data, and that renaming an attribute still works.